Screens that talk to the shared progress/navigation host each call it with a different vocabulary for the same few operations: going back with a result code, going back and then redirecting, opening a screen by path, opening one with parameters, and showing a dialog fragment with a callback. Some fragments even go through a separate router object. This inconsistency makes the screens hard to read and easy to get wrong. I want every caller, including the login screen, to use a single consistent set of host operations, with navigation behaviour left exactly as it is.

The login screen currently reaches the host with its own verbs. On success it calls `redirectForResult` when both a next path and next view params are present, and `setResultCode(1005)` otherwise. The super-message prompt goes through `showDialog`. The area-code tap calls `navigate` for the country picker, and the toolbar's back listener calls `navigateBack`. Other screens describe the same actions differently. Bind-phone uses `finishWithResult`, `openDialog` and `open`. Payment uses `navigateWith`. Address list uses `finishWithResultData`. The cart fragment uses `getRouter()`. The behaviour is shared, but the names aren't, so I'm standardising on one set: `backWithResult(code)`, `backWithTrigger(trigger, code)`, `navigateTo(path)`, `navigateWithParams(path, params)`, `showFragmentWithCallback(path, params, callback)` and `back()`.

I'm renaming the call sites rather than adding aliases. Keeping the old names next to the new ones would leave the drift in place. For the login screen, the changes are these. The redirect branch becomes `backWithTrigger`, still carrying the same trigger and 1005. The plain branch becomes `backWithResult(1005)`. The prompt goes through `showFragmentWithCallback`, with the same lambda and request code 1. The country picker uses `navigateTo`. The back arrow calls `back()`, and the Sensors click tracking stays right after it. Cart sync and the null-payload login broadcast still run in both branches.

The trap is that `finishWithResult` survives under the new scheme, but it means "finish with code and intent" rather than "finish with code only". Any leftover one-argument caller would either fail to compile or, if an overload remains, quietly take the wrong meaning. So I still need to sweep the project for the old verbs, including the files not yet touched. A test should pin down that login success hands the caller result code 1005 on both branches, and that the redirect branch carries the original path and params. It should also check that the area-code tap opens the select-country route, and that the toolbar back both navigates back and reports the click.